The store wallet test does not check the contribution points row or the offline points row. Tapping each row should open the records screen for its own type of points. A test should cover this so that a regression in either row's navigation gets caught.

The wallet test already checks that tapping the "优惠补贴" text starts an activity whose "title" extra matches. It says nothing about the contribution points row (ll_contribution_points) or the offline integral row (ll_offline_integral). Each of these should launch a records activity carrying an int "type" extra that picks which ledger to show. I want the test to fix that contract in place: contribution points map to type 5 and offline points map to type 3. Those values probably come from what the wallet activity passes today, but I should check them against its click handlers before relying on them.

I will add the checks at the end of the same test so they reuse the wallet that is already set up. Before the first click I idle the main looper, so any pending UI work from the earlier tap is done. After each click I read getNextStartedActivity, which also takes that intent off the queue, so the second check sees only the second intent. I use getIntExtra with a default of 0, so a missing extra fails the test instead of passing by accident.